Every Robolectric test class that uses the Portal helper builds it and stops its stub server through its own setUp/tearDown boilerplate. This is repetitive, and a class can easily forget to stop the server. The server lifecycle should be handled once, in a single shared place that every test class reuses.

At present PlaylistLoadTest keeps a plain Portal field. Its @Before creates a new Portal, and its @After calls portal.server.stop(). HomeTest, PlayerTest, SettingsTest and PortalLoginTest repeat the same pattern. The Portal constructor starts a PortalServer, registers the Picasso provider and writes the configuration, and it also builds its SharedPreferenceHelper from RuntimeEnvironment when the field is initialised. I'm turning Portal into a JUnit ExternalResource: before() does the setup and after() stops the server. Each test then only declares a public @Rule field.

Because the field initializer now runs when the test instance is constructed, Portal's constructor must not touch RuntimeEnvironment or start the server. So preferences and server become non-final fields, set inside before(). In PlaylistLoadTest both hooks go away, along with the After and Before imports, and Rule gets imported. The test methods stay unchanged. PlayerTest and SettingsTest keep their @Before only for opening home, and PortalLoginTest keeps its @Before for building the DnsActivity, which is fine because a rule's before() runs ahead of @Before methods. No new test is needed, since the existing tests passing is the check.